The up-stream and down-stream protocol tests each carry their own private helper that writes frames length-delimited into a buffer and parses them back, simulating the connection. The two helpers are the same except for the message type. If the framing the tests model ever changes, both have to be edited in step, and a third message direction would mean a third copy. I want one shared way for the tests of both directions to push frames over a simulated connection and read them back. The assertions and the behaviour each test checks should stay exactly as they are.

Right now UpStreamTest has `sendFrames` and DownStreamTest has `receiveFrames`. Each one builds every builder, calls `writeDelimitedTo` on a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream, and loops on `parseDelimitedFrom` until it returns null. The only real difference is the generated class the static parse is called on: `UpStream` in one, `DownStream` in the other. Even their javadoc says the same thing from opposite ends, plug-in to backend and backend to plug-in. Both test classes already import shared values from `Fixtures`, whose doc says it holds what the tests of both directions share, so the helper belongs there.

A static call like `UpStream.parseDelimitedFrom` can't be generic, so the shared helper should take the type's `Parser<T>`, which every generated message exposes through `parser()`, and read with `parser.parseDelimitedFrom`. The frames come in as `Message.Builder...` so callers can keep passing builders directly. I also considered accepting built messages and deriving the parser from the first one, but that makes the empty case awkward and weakens the typing. Passing the parser explicitly keeps the return type as `List<T>` with no casts.

One edge case is that nothing ties the builders' type to `T`. A caller could hand down-stream builders to the up-stream parser, and that would parse into nonsense instead of failing to compile. For test code, where each call site is obvious, I accept that. The null-terminated loop stays as it is, because `parseDelimitedFrom` returns null at a clean end of stream. That is what makes the returned list size equal to the frame count, and the size assertions depend on it.

Each test class then drops its private helper and the two java.io imports it alone needed. `ArrayList` and `IOException` probably remain in use elsewhere, so I keep those imports. Every call site becomes `overTheWire(X.parser(), ...)`. The tests themselves are the check: the existing order and size assertions on the player-event batch, the world chunk, delta and tags, and the hello-ack, verdict, control and mitigation cases must all still pass unchanged.